Several fields on the user data model carry names that do not match what they hold. The selected city code lives in `phoneTime`, the avatar URL in `country`, the area id in `birthday`, the address text in `phone`, and the modification timestamp in `points`. Code and tests that read or write these fields are hard to follow and easy to get wrong. The fields should be named for what they actually store. Network parsing, area/city settings and avatar upload should keep working exactly as before.

Today the profile tests plant a city by setting `u.phoneTime` to the `parentId` of "大连市". The city picker test checks that `me().phoneTime` equals the chosen city's `parentId`. The avatar test asserts that `me().country` contains "/header/". The production code confirms the mismatch. `MAddrNb` writes `areaData.parentId` into `phoneTime` and `areaData.areaId` into `birthday`. `GetMyCareNb` stores `uImgUrl` into `country`, `uCity` into `phoneTime` and `uSign` into `address`. `CitySetClickListener` looks the city up from `phoneTime`. Those names describe other data entirely.

I could keep the old fields and add accessors with better names. That would leave two names for one value and keep the trap in place. So I rename the fields on `WYUserData` to match their meaning: `cityCode`, `areaId`, `address`, `avatarUrl`, `lastModifiedLong`, plus the rest of that class. Then I update every reader and writer in the same pass, including `getPhoneInfo`, which becomes `getAreaText` over `address` and `cityCode`. Renaming `address` to hold the address changes what that name meant: it held the signature before. Any remaining reader of `address`, probably persistence code such as `WYUserDataSqlD` and other network parsers, needs a look so it does not silently keep the old meaning. Stored database columns may also be keyed by field name, which needs checking.

In this test file only the field names change. The city tests seed and assert through `cityCode`, and the avatar test asserts on `avatarUrl`. The tests should still pin down the same behaviour: the seeded city shows in the info screen, a newly picked city's `parentId` is persisted and the refresh broadcast is sent, and an uploaded avatar URL contains "/header/".